The view models subclass observer base classes named SingleCallback and CompletableCallback, but each file imports them from a different package: usecase, observer, observers or callback. The extension helpers are just as scattered: intOrZero comes from app.util in some files, and booleanOrFalse and stringOrEmpty come from a bare util package in others. As those wrapper packages are consolidated, the settings screen and its neighbours need to point at one consistent set of observer types and helper locations. That keeps them compiling and behaving as before.

Today SettingsViewModel declares its callbacks as inner classes. LoadSettingsObserver and SaveSettingsObserver extend SingleCallback<AppSettings>, and DeleteUserCompletable and NavigationCompletable extend CompletableCallback, both imported from a usecase package. DeleteUserCompletable's onComplete runs deleteUser.execute(NavigationCompletable()), and NavigationCompletable then logs out through the authenticator. The same base classes come in from observer, observers and callback in the tickets, transportation, utility tray and profile view models. So the "one" base type is really several imports, and probably several thin wrappers around the RxJava observers.

The bodies already use the standard names: onSuccess, onError and onComplete. So the simplest route is to extend io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver directly, rather than pick one of the wrapper packages to keep. The use cases are handed these objects through execute(...). I still need to check that execute accepts a DisposableSingleObserver or DisposableCompletableObserver, and that dispose() on the use cases, such as getUserSettings.dispose(), still tracks them. I should also check whether any wrapper added default behaviour, like logging or a no-op onError, that a subclass depends on. The handlers here override onError explicitly where it matters, but I have not confirmed that for every observer in the file.

The helper imports move at the same time. In this file intOrZero goes to app.data3, and toBitString stays in app.util. Other files get booleanOrFalse from app.util and stringOrEmpty from app.data3. A test should confirm that loading settings posts a SUCCESS resource, that a failed save posts ERROR and invokes the callback with false, and that a completed delete goes on to the logout.